The Robolectric test classes label themselves with planning numbers, such as "Issue 10 jobs 1-3" on the class and "Job 1:" on each test. Those numbers mean nothing to anyone reading the code without the planning notes, and they go stale when the plan changes. Each class comment and test comment should simply say what the test checks.

In AppListTest the class Javadoc opens with "Issue 10 jobs 1-3:". Each of pickAppsToLockOnFirstRun, lockAndUnlockInAppListTabs and grantPermissionsFromTheSheet has a comment starting "Job 1:", "Job 2:" or "Job 3:". FirstRunSetupTest and UnlockTest follow the same pattern with "Issue 9". These labels point at an outside plan. The test names and the rest of each sentence already say what is covered, so the numbers add nothing. I will drop each prefix and capitalise the first word that remains. That keeps the wording of each description the same, so there is no need to rephrase it.

I considered moving the issue numbers into something like a tag, but nothing in the code needs them. A reader should not have to look up an issue to see what a test does, so I am removing them outright.

One edge case is in UnlockTest: "Job 7 from the pattern lock" becomes "From the pattern lock". Its meaning now relies on the forgot-PIN test just before it, which is acceptable. Nothing in the test bodies or annotations changes. I still need to search the other test files for leftover "Issue" or "Job" prefixes so the cleanup is consistent. Because only comments change, no new test is needed beyond confirming the suite still compiles and passes.